The account verification screens look up their UI text through two different holders of string resource ids, `StringIds` and `Strings`. Some pages use one, some use the other, and a few ids exist in only one of them. Anyone touching these screens has to guess which holder has the id they need. I want every one of these pages to get its text from `Strings`, so there is one place to look and to add ids. The pages must show exactly the same text as they do now.

EmailVerifyPage reads all of its text through `StringIds`. That covers the "email sent" message, which is built with `String.format` around the masked address, and the loading-bar text `psdk_loading_wait`. It also covers the countdown label `psdk_modify_pwd_emailsent_retip`, which gets the remaining seconds as an `Integer` argument. The OK label on the resend confirm dialog and the "get verify code" text for the reset button come from there too. The sibling callbacks, CheckBindCallback, BindPhoneCallback, ChangePhoneResultCallback and SmsCodeCallback, also use `StringIds`, as does QrVerifyPage. Meanwhile `Strings` already holds ids such as `psdk_tips_network_fail_and_try` and `psdk_use_account_login`. The two holders overlap, and that overlap is the whole problem.

I'm merging into `Strings` and not the other way round. It already exists and is already used for the same keys, so it is the natural home. Calling `R.string` directly in every page would also work, but it would go against the indirection these pages already use consistently. That means adding the missing ids to `Strings`: `psdk_modify_pwd_emailsent_text2`, `psdk_modify_pwd_emailsent_retip`, `psdk_bind_phone_number_get_verify_code` and `psdk_account_changephone_setsuccuss`. The QR security title and tip, and the device-verify dialog strings, go in too. I still need to check that `psdk_loading_wait` and `psdk_btn_OK` are already in `Strings`, because I'm not adding them here. Each new constant aliases the same `R.string` value the old holder pointed to. So the rendered text, the format placeholders and the `setText(int)` overload used for the button reset all behave as before.

Every caller has to move together: this page, the four callbacks and QrVerifyPage, plus other pages that probably still import `StringIds`. Only once nothing references `StringIds` can it be deleted, and I should search the project before doing that. The edge cases are the formatted strings. The retip text still takes one integer and the email-sent text still takes one string. If the resource behind the alias were different, the arguments could stop lining up, so each alias must name exactly the same resource.

A test should pin down the user-visible text. Check the "email sent" line with a masked address, and the disabled button's countdown label for a given number of seconds. The button's text after the countdown ends should be the "get verify code" string. The network-failure toast and dialog in the callbacks should be unchanged, and so should the QR security title and tip. Beyond that, a clean compile with no remaining `StringIds` imports shows the move is complete.